The TMDb-curated rows on the home screen, including the genre-based rows and the "Porque você viu …" row, should show every catalog movie and series whose title matches a TMDb result. Today the lookup prepares TMDb titles differently from how catalog titles are prepared when they are stored, so real matches can be missed. Lookup and storage should treat titles the same way.

In this file, matchMovies and matchSeries turn each TmdbDiscoverResult's displayTitle into a key with normalizeTitleForMatch from the data repository package. They drop results without a title, deduplicate the keys, return early when none remain, and query findMoviesByNormalizedTitles or findSeriesByNormalizedTitles. The stored side is different. The M3U ingest fills titleNormalized with normalizeSearchText from the domain package, and the catalog index helpers also derive a normalized title on write. If normalizeTitleForMatch differs in any way, such as accent folding, punctuation or whitespace, an exact-key query silently misses rows. The repository file is being reorganised around the new entity fields, so that helper is probably going away as well.

Keeping a second normalizer aligned by hand would drift again. I'll call normalizeSearchText directly, so one function defines both the stored key and the lookup key. The deduplication, the empty-list early return and the distinctBy on id stay as they are. The watch-based recommendation builder needs the same import swap, and it also picks up isEnabled() as a call. Any other caller of normalizeTitleForMatch still needs a look. A test should pin down that a TMDb title differing from the catalog entry only in case or accents still returns that item, and that blank titles still produce no query.